The article details screen has three problems. Tapping the header image before the article has loaded, or when the article cannot be found, crashes the app. The asset stream used to load the base HTML template is never closed. An article page that the pager preloads while it is off screen is never marked as read once the user actually views it. All three should be fixed so the screen stays stable and read state is accurate.

In onClick for news_item_image, the code only checks mConfig.isDisableGallery() and then calls mItem.getFiles(). mItem can still be null when the fragment is created with an id that has not resolved (for example -1) or has not loaded yet, so that call throws. I'll add a null check on mItem beside the gallery flag so the tap does nothing. That seems better than hiding or disabling the image view, because the view state would then have to stay in sync with loading. When loading the base HTML, the InputStream is read inside a try that only catches IOException and sets mBaseHtml to empty, so the stream is never closed. I'll add a finally that closes it and ignores any close failure. I still need to check whether `is` can be null at that point.

For read tracking, pages preloaded while hidden probably get their read-marking chance before they are ever visible, so nothing records them later. In setUserVisibleHint, when the page becomes visible and mItem is non-null, I'll call Prefs.addArticleRead(mItem.getId()). Tests should cover two things. First, a click on an unresolved item starts no activity. Second, a page hosted with the hint set to false is not in Prefs.getArticlesRead() until the hint becomes true.